ConfirmDialogClickListener no longer compiles against the reorganised networking and location packages. It still imports PermissionType from its old package and types the void-product call with an outdated response wrapper. It needs to build again so that voiding a product package keeps working.

Right now the listener imports PermissionType from app.location. It also declares the result of repository.opetService.voidSolraTiaProduct(str) as vv.i_2<Resource<ResponseBody>>. Across the project, services now return vv.i_2 of app.retrofit.y_2, and PermissionType has moved to the location package. That shows in sibling click handlers such as EarnPointsClickHandler and StationClickDispatcher, and in the ApiService interface, which declares i_2<y_2<ResponseBody>>. So this file's declared type no longer matches what the service returns, and the old import no longer resolves.

The smallest fix is to switch the import to location.PermissionType and to spell the local variable as vv.i_2<app.retrofit.y_2<ResponseBody>>. I use the fully qualified name because the other files do the same, which avoids clashes with other y_2 classes. Scheduling and subscription stay as they are: IO subscription, authorization, and main-thread delivery to the product package handlers. I should probably check that voidSolraTiaProduct really returns this type. A test should confirm the void request still reaches the success and error handlers.